Several of the searchable picker dialog adapters name the list they currently display after some other screen. The ledger credit-note/debit-note adapter calls its shown list "ledgerVoucherModels", and the item-name and ledger-order adapters call theirs "bankItemModel". The names mislead anyone reading or changing the filtering code about what data is held. Each adapter's field should be named for the model it actually holds. Behaviour must stay exactly the same: filtering, row text, click callbacks and getItem all keep working as they do now.

In LedgerCreditNoteDebitNoteDialogAdapter the shown list is a nullable property called ledgerVoucherModels. It starts as originalModels and is only replaced in publishResults with the filter result. getItemCount reads its size, and onBindViewHolder, the click listener and getItem all index into it. The name points to vouchers even though the list holds LedgerCreditNoteDebitNoteModel, probably because the class grew out of a voucher adapter. The sibling adapters have the same problem with "bankItemModel". I plan to rename it to ledgerCreditNoteDebitNoteModels so it matches its type, following the plural model-name pattern used in the other adapters.

This is a pure rename. I'm keeping the nullable type and the `!!` accesses, the unchecked cast in publishResults, the "#4; " stripping for display only, and the full-list notifyDataSetChanged. Making the property non-null would be a fair cleanup, but it is a separate behavioural question and doesn't belong here. I'm also leaving onVoucherItemClickListener alone, because it is a constructor parameter and callers may depend on that name. The field is private, so nothing outside the class refers to it. Every use inside the class has to change together, or the file won't compile.

The same rename goes through the order, voucher, credit-note/debit-note item-name and ledger-order adapters. That includes any KDoc that mentions the old field name, such as the class comment in the voucher adapter. Nothing new needs testing. Existing behaviour is what should hold: an empty query shows every item again, and a click after filtering reports the filtered item at that position. The displayed text drops "#4; " while the model passed to the listener keeps it.